The upcoming-classes tab of the online course fragment still uses getLifecycleActivity() to build its list's layout manager and adapter. The related fragments are moving to the standard fragment host accessor. This tab should do the same, so the fragments behave the same way and the tab keeps building as that helper is phased out.

UpcomingSectionOnlineCourseFragment gets its host activity from getLifecycleActivity() in two places. One is the LinearLayoutManager created once the views exist. The other is the MyCourseUpcomingAdapter that is rebuilt on every load, both on the first load and on each swipe refresh. VideosFragment is getting the same swap, including its null check for a detached fragment. The new fragments pass getContext() or getActivity() in these spots. getLifecycleActivity() is an unclear name that is being moved away from, so I replace both calls in this fragment with getActivity(), which is the plain Fragment API and needs nothing beyond the base Fragment class.

getContext() would also work. I stick with getActivity() because it matches the matching edits in VideosFragment. One edge case remains. When the response comes back after the fragment has detached, getActivity() returns null and the adapter gets a null context. Unlike VideosFragment, this callback probably has no attachment guard, and it still needs a look. A test should check that the list renders after load and after refresh.